The screen code that sizes images in the history detail view, and the related delegates and activities, converts float results to pixel ints by boxing them into a Float and unboxing again. It also stores a boolean only to test it once and unboxes a color explicitly. This makes simple size arithmetic hard to read and allocates objects on paths that run during layout and binding. I want these spots written in plain, idiomatic Java, with exactly the same pixel sizes, truncation and behaviour as today, so the sizing logic is easier to follow and review.

In this activity the result image width is the screen width minus `DensityUtils.dp(20.0F)` twice, wrapped in `Float.valueOf(...).intValue()`. The height is set from `entity.getOrientation()`. Orientation 1 gives width × 1.5f and -1 gives width × 0.67f, each also boxed and unboxed, and 0 or anything else falls to the default branch. Later, the share path assigns `FileUtils.saveToAlbum(file)` to a local `flag` that is used only once. The palette callback calls `color.intValue()` even though `color` is already used as an int in the gradient array just above it.

The fix I want keeps every value the same. `Float.intValue()` truncates toward zero, and so does a primitive `(int)` cast, so `(int) (layoutParams.width * 0.67f)` gives the same pixels, for example 643 for a 960 width at 0.67f. The width expression is probably all-int already, since `dp` results go into int margins elsewhere. In that case the float round trip was only a widening and narrowing, and plain int subtraction gives the same result at any realistic screen size. I need to confirm that `dp` returns int before I drop the wrapper. I inline the album-save result into the `if` and keep the branch order, with the failure toast first and `delivery.onNext(file)` second. For the color I rely on auto-unboxing. A null `color` would throw either way, so nothing changes there.

The same boxing pattern appears in the ratio, home, result and history delegates and in the create activity, and I convert those in the same way. While I'm there I can tidy a snake_case local, a redundant `ImageView` cast and its import, and the misleading `setupLottie` parameter names. A test should fix the computed sizes for each orientation at a known width, including the default branch. It should also check that a failed album save shows the toast and does not emit the file.